The search-and-index base activity exposes its adapter setter under the unclear name `setAdapter2`. Every friend list screen has to call that odd name. We want a plain, conventional name so callers read naturally. Behaviour must stay the same: set the adapter, then refresh the list.

In `MQSearchAndIndexBaseActivity`, `setAdapter2` stores the `SectionAdapter` and hands it to the list view. Its comment says letter taps are ignored until an adapter is set this way. The "2" suffix is unclear and tells a reader nothing. In this activity, `MQCircleAllFriendsActivity`, it is called on init, when the search key is empty, and when showing filtered results. I'm renaming it to `setAdapter` rather than keeping the old name as an alias. The alias would leave two entry points for the same behaviour. The body stays as it is, so the letter-index path still depends on the stored adapter.

Every caller has to move in step, or the build breaks. That covers `MQGroupFriendListActivity` and the delete-friend and remove-from-group callbacks. `MQPositionListActivity` already calls a `setAdapter` on a different base class. Its `adapter2` field reads similarly confusingly, so I'll rename that field too. I should check that the new name doesn't clash with an inherited `setAdapter` in the parent chain. A quick test should confirm that searching, clearing the search, and tapping a letter still refresh the list and jump correctly.